Other screens, such as the VIP page and the Me tab, need to open the coupon screen through one shared entry point that does the login check, but the names they call don't match what the coupon screen offers. Also, when a user's coupons change elsewhere in the app, an already open coupon screen keeps showing stale lists until it is reopened. The wanted outcome is one consistent way to open the coupon screen, and open coupon lists that can be brought up to date from outside.

Today CouponActivity builds its titles in onCreate, then sets up the pages and ties the tab layout to the pager with bindViewPager. The tab count comes from titles.size. Its companion offers getRouterNavigation and gotoCouponActivity, which treats a missing global or user model as logged out because only an exact true counts. VipViewModel calls CouponActivity.start(), and the new UserViewModel wants to call a shorter gotoCoupon. So I'm renaming the entry point to gotoCoupon and pointing VipViewModel at it, keeping the login logic as it is. The custom TabLayout's binding call is now setupWithViewPager, so I follow that name here; the view's signature still needs a look.

For refreshing from outside, I need a handle on the open screen. The project already uses EventBus, and that would also work. But a companion-held WeakReference to the current activity, set in onCreate, is smaller and doesn't keep a finished activity alive. refreshCoupons walks couponFragmentList and calls refresh on each CouponColumnFragment's viewModel.

Edge cases are all handled with null-safe calls. With no screen open, or after the activity is collected, nothing happens. Fragments of another type are skipped by the safe cast. A fragment whose viewModel isn't ready yet is also skipped. If two coupon screens exist, the most recently created one wins. I still need to find the callers that should trigger the refresh, probably where coupons are claimed.

A test should check three things. Calling refresh with no screen open doesn't crash. With the screen open, every column reloads. Opening the screen while logged out still routes through the login path.